The timer screen's current-task view shows no pomodoro count for the selected task. The counted pomodoros are loaded in the background, but nothing hands them back to the view on the main thread. The count should appear next to the task title so users can see progress on what they are working on.

ActivityDateHolder is a Runnable that switches on a case number and applies a background result (first, second) to whatever its owner refers to. Case 13, for example, writes a subtask ratio into TaskStatsRunnable's holder. The new PomodoroTaskView runs a DispatchRunnable of kind 5 on the executor to load the current task's records. That work still needs a way to post the records and the pomodoro count back to the main thread. I'm adding case 14 for this. It casts owner to DispatchRunnable, takes its target as the PomodoroTaskView, and calls showPomodoros with the ArrayList and the Integer. I could have had the view poll, or given it its own Handler. Reusing this dispatcher matches how the other screens already deliver results.

The PomodoroRecord import also moves to app.model, matching the package change elsewhere. Some things still need a look. DispatchRunnable kind 5 must actually post ActivityDateHolder with code 14 and with first and second in that order. Unboxing second fails if it is null. showPomodoros already copes with null records. A test should pin that the shown count is the larger of the stored count and the record list size.